The caller-identity class in app.media stores a caller's package, pid and uid in a value of type lw71. That name is unclear and says nothing about what the value is. Other files that handle the same value, such as the permission check and the trust check, have the same problem. This class should refer to the type by its real meaning, the legacy media session remote user info, so readers can tell what is being compared. Behaviour must not change.

MediaSessionCaller wraps a platform MediaSessionManager.RemoteUserInfo. It checks that the package name is non-empty and then copies package, pid and uid into a legacyUser of type lw71. Equality delegates to legacyUser.equals, and the class comment says hashing does too. The second constructor builds the same value from raw package, pid and uid. The only problem is the type name. lw71 is unclear, and it hides the fact that this is androidx.media3.session.legacy.MediaSessionManager.RemoteUserInfo. MediaLoader.hasPermission and SessionHelper.isTrustedForMediaControl take or read the same value, so they need the same rename to keep the field and its consumers agreeing.

The file already imports android.media.session.MediaSessionManager for the constructor parameter. Importing the androidx outer class would clash with that import. Importing only the nested RemoteUserInfo would not clash, but it would leave two different RemoteUserInfo types in one file, one written with its outer class and one without. That is easy to misread. So I write the legacy type fully qualified everywhere in this file: the field, both constructor calls, the local in equals and the class comment. I also drop the old import. The field names inside the type, such as lq95, are used by the other files and stay as they are here. Constructor arguments and the empty-package check do not change. A test should confirm that two callers built with the same package, pid and uid are still equal, that they differ when any of the three differs, and that an empty package name still fails the argument check.